The pregnancy home screen's view model no longer builds against the rest of the app. Shared pieces it depends on have been reworked: the stored pregnancy model, where the screen identifiers used for visit tracking live, how the user's parent role is read from the profile, and the check that decides when to prompt on the baby screen. The home fragment and the diary detail screen already use the new shapes. The view model needs to catch up, with the same behaviour as before: the baby prompt, due-date and birth-date updates, mother-only visibility and refresh.

The view model still uses the old names. It imports UserPregnancy and a top-level Screen, and it types the value from pregnancyInfoRepository.pregnancy as UserPregnancy in both updateBirthedDate and updateDueDate. It gates the baby prompt on shouldShowPermissionPrompt(Screen.BABY, count) and reads the parent role through an opaque profile.c() call. It also declares refresh() as a plain function. The fragment now passes VisitTracker.Screen.BABY into its prompt dialog, and the diary detail activity calls shouldShowReviewRequestCard. So this class is the one left on the old types, and the build fails here.

The fix is to follow the moves, not to add adapters. I'll import PregnancyInfo and VisitTracker.Screen, change the two local declarations to PregnancyInfo, and keep calling toPregnancyData() on it. That call probably exists on the new type, but I need to check it. promptIfBabyRole switches to shouldShowReviewRequestCard with the same Screen.BABY and count arguments. I still need to confirm where that method is defined and that its signature matches. motherVisibility compares profile.role against ParentRole.MOTHER, which is clearer than c(). refresh() becomes an override, so I need to find the interface or base type that now declares it and make sure the signatures line up. I'd keep a local wrapper only if something else still used the old names, and the other screens already use the new ones.

Behaviour otherwise stays the same. Both update methods still return early when there is no pregnancy data or no id, and updateBirthedDate does so before progress is shown, as its comment notes. Tests should check that the baby prompt appears exactly when the review-card check passes for the baby screen. They should also check that motherVisibility is VISIBLE only for a mother profile and GONE otherwise, and that refresh still sets up the baby and runs the prompt check.